When a Movie is passed between screens as a Parcelable, its id and its score string are lost: they come back as defaults. The scoreDouble also has a problem. It is written as a primitive, so a Movie with a null scoreDouble cannot be parcelled at all. A movie should survive parcelling intact, with its id, its score and a possibly null scoreDouble preserved.

Right now writeToParcel writes scoreDouble with writeDouble. That unboxes a Double field, so a null value throws before the parcel is even complete. The Parcel constructor reads it back with readDouble, so it can never yield null. The Movie_ info declares scoreDouble as Double.class, so null is a legitimate state, probably for movies without a rating. Requiring callers to fill it before parcelling is fragile. On top of that, neither id nor score is written, so a receiver that looks the movie up by id, or shows the score text, gets 0 and null. I'll switch scoreDouble to writeValue and readValue with Double's class loader so null round-trips. I'll also append id as a long and score as a string. I'll put them at the end rather than near the top, which keeps the existing field order untouched and makes the symmetry easy to check.

Both sides must change together, and the doc comments on the constructor and writeToParcel need updating to say id and score come last and scoreDouble may be null. writeValue writes a type tag, so the layout changes. Any parcel persisted or produced by an older build would misread, but parcels are normally transient. A test should round-trip a Movie with a non-zero id, a score string, and both null and non-null scoreDouble, then assert every field matches, including lut, playPosition and quality after it.